On the registration screen, underlining the "get code" text wipes out the paint's other flags, which can drop things like anti-aliasing. Also, the verification-code countdown keeps running after the screen is closed. The link should keep its existing paint flags, and the countdown should stop with the screen.

Right now the view setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on mTvGetCode's paint. setFlags replaces the whole flag set instead of adding to it, so whatever flags were already on the paint are cleared and only underline is left. I'll read the current flags with getFlags() and OR in the underline bit. Using setUnderlineText(true) would work too, but the OR form keeps the same call that is already there and states the intent plainly.

The second problem is timeCount, a TimeCount made with 1000 * 60 and 1000 that is probably a CountDownTimer subclass. Nothing cancels it, so its ticks can still hit mTvGetCode after the activity is gone. I'll override onDestroy, null-check timeCount, call cancel(), and then call super.onDestroy(). A test should check that the paint still has its earlier flags plus the underline, and that destroying the activity mid-countdown causes no more ticks.